Several Robolectric tests each carry their own private helpers for everyday screen actions. StoreAndDownloadsTest has its own way to fire a toolbar menu item, and CloudTest measures and lays out a RecyclerView by hand before it reads a row's text. The copies drift apart and clutter the tests. I want these common interactions (firing a menu action, getting a list row, reading a view's text) to live in one shared place. New tests should reuse them instead of copying boilerplate, and each test body should read as the behaviour it checks.

Today StoreAndDownloadsTest has a private static updateRates(ActivityCurrencies). It finds R.id.toolbar, casts it to Toolbar, and calls performIdentifierAction(R.id.update_ex_rates, 0) on its menu. Three tests call it: the one expecting a redirect to ActivityPremiumVersion, the one waiting for the loc_1228 toast after a premium purchase, and the one that points SETTING at a local port. CloudTest has the same kind of inline code. It measures the recycler at 480 by 800 with EXACTLY specs, lays it out, and casts a child's R.id.name to TextView. Nothing is broken. The same chores just get copied into each test.

I'm putting these into a shared Screens test utility with static helpers. menu(activity, id) fires a toolbar action. row(activity, index) returns a laid-out RecyclerView child. text(view, id) reads a TextView as a String. I could keep updateRates as a thin wrapper, but a generic menu helper that takes the item id works for any screen with a toolbar. That keeps the test intent obvious at the call site. The helper should behave just like the old private method, so it likely needs to look up the toolbar the same way. I should check that every activity it is used on really has R.id.toolbar. In CloudTest the TextView import goes away, and the click now goes through the row that was returned instead of shown.getChildAt(0).

Behaviour in the tests must not change. Every assertion stays the same, and the await calls and the try/finally that restores SETTING remain. The proof is that the existing tests still pass against the shared helpers, with no new assertions.